The via-point row in the route planner still reads its place through the old Place model and the waypoint's getPlace(). The app's route and place model is moving to Place2, reached through the waypoint's destination. The via row should follow that move so it stops depending on the retired type. Its "via" label should show the same place name it does today.

Today ViaPointPresenter.attachView pulls a Place from waypoint.getPlace(). It then passes that Place to UiUtils.placeName to fill the R.string.route_via text, and enables the view according to isActive(). The model is being moved from Place to Place2, and the element's place is now reached through getDestination(). So this presenter has to follow along: import Place2 and read waypoint.getDestination() instead. I am keeping the rest of the method as it is, the label format and the setEnabled call.

UiUtils.placeName probably needs a Place2 overload, or an updated signature, in the same migration, and I still need to check that. WayPointPresenter is moving the same way, so the two row types stay consistent. One edge case is getDestination() returning null; I should look at what the old getPlace() guaranteed. A test should confirm that the via text still carries the place name.